Several Robolectric tests each fill in the login screen themselves: they build the login activity, type an email or name and a password, and press the login button. The test helper's signIn does it, LoginActivityTest has a private helper for it, and SettingsTest's failedLogIn does it again. The copies have already drifted; one taps the button through a helper, the others click it directly. Tests should drive the login screen through one shared path so a change to that screen is fixed in one place, and every test that fails or succeeds at logging in starts the same way.

Today Backend.signIn builds a LoginActivity with setup(), sets emailEt and passEt, calls performClick on loginBtn, and then idles until the activity starts another one. LoginActivityTest has its own static logIn that does the same setup but taps via Backend.tap and returns the activity so tests can wait for a toast or a dialog. SettingsTest's failedLogIn repeats it with a local type helper and performClick. These are three copies of one sequence. signIn cannot serve the failure cases because it waits for a next started activity and returns an Intent, not the screen.

I'll split out the first half of signIn as a public static Backend.logIn(login, password) that returns the LoginActivity without waiting for anything. signIn then calls it and keeps its idle loop. LoginActivityTest drops its private helper and calls Backend.logIn in wrongPasswordShowsTheServersMessage and disabledAccountIsActivatedAndEnters. Its EditText and Robolectric imports go unused and come out. SettingsTest's failedLogIn keeps its ShadowToast.reset and its wait for a toast or the activation dialog, and only swaps the setup for the shared call. Because logIn returns immediately, each caller still decides what to wait for. I prefer that to adding a wait-mode parameter.

One point to check is that the shared method clicks with performClick, not Backend.tap as the LoginActivityTest helper did. I still need to look at what tap does beyond a click, probably idling the looper. The callers idle afterwards anyway, so it should not matter. I also need to check whether SettingsTest's type helper and its Robolectric and EditText imports become unused. The existing tests already cover this: a wrong password still shows the server's message, a hidden account still gets the activation dialog, and signIn still returns the next Intent.